The main screen's code uses bare numbers for the minimum platform version that gets translucent status and navigation bars, and for the keypad key that opens voice recognition. Readers can't tell what these numbers mean. Replace them with the platform's named values, with behaviour left exactly as it is.

In `MainActivity`, `onCreate` checks `Build.VERSION.SDK_INT >= 19` before adding `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION`. `onKeyDown` switches on the literal `case 189` to move the highlight to the mic row and start voice recognition. The comments explain both numbers, but the code itself doesn't. The Android SDK already names them: `Build.VERSION_CODES.KITKAT` is 19 and `KeyEvent.KEYCODE_BUTTON_2` is 189. Using those is clearer than adding private constants that would only repeat what the platform provides.

This is a readability change, so the values must stay identical. The comparison stays `>=`, and the switch still matches the same integer. Both are compile-time constants, so the switch case still compiles. A check should confirm that a key event with code 189 still takes the voice-recognition branch, using `curIndex` 3 when unlinked and 4 when linked, and that devices on API 19 and above still get the translucent flags. Other bare keycodes or API levels elsewhere in the file probably deserve the same treatment and need a look.